Several classes call kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name inline, and this callback is one of them. That makes the conditions long and harder to read, and it doesn't match how other Kotlin helpers are imported. The goal is consistent, readable calls with no change in behavior.

In ApiCallback2 the error branch checks whether the response's "code" equals "admin_only" so it can show its own resource message. That check spells out kotlin.jvm.internal.Intrinsics.areEqual in full. The same pattern shows up across the codebase in EntityJson, ApiClient7, MessageApi, ActionTask and others. Those files already import kotlin.text.StringsKt or CollectionsKt normally, so the fully qualified call stands out and makes long conditions harder to scan. I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name.

The only risk is a name clash. That would happen if another class called Intrinsics were imported, or one were declared in the same file, in any file I touch. That still needs a look per file, and compiling will catch it. Behavior doesn't change: the same null-tolerant equality runs on the same arguments. I'll apply this everywhere the long form appears so the style stays consistent. No new test is needed beyond confirming that existing tests and the build still pass.